The snapshot, event and view code still uses the path type `Path2` from `com.firebase.client.core` in its signatures. It should use the project's single path type, `Path`, so callers pass one consistent type and there is no duplicate path abstraction to keep in step.

Today ChildrenNode's getChild and updateChild take a Path2. They read getFront and recurse with popFront, returning this or the new child when the front is null. The Node interface declares both methods with Path2, and PriorityNode, SnapshotHolder, ChildTree, ResolveVisitor, NodeWithPath, ViewDiffer, FilteredView and ChangeComputer also use Path2 in their signatures. Because the interface and every caller share the type, switching to Path has to happen in all of them together, or the overrides will no longer match. I am only changing the type name. I am not adding adapters or converting between Path2 and Path, since two types would keep the split alive.

I am counting on Path offering the same operations the code calls: getFront, popFront, isEmpty, contains and equals. Those must keep their meaning, especially getFront returning null on an empty path. That still needs a check against Path itself. Tests should cover three things. getChild and updateChild on nested keys must give the same results as before. An empty path must return the node itself, or the replacement child. FilteredView's equality check against query.getPath() must still match.